The course data source and the classes around it declare every asynchronous result as `e_2`, imported from `f`. Its operators have one-letter names such as `e`, `c`, `b` and `f`. Nobody can tell at a glance which call maps, which chains and which produces an empty stream. That makes the course-loading flow, including the step that fetches route points after the detail arrives, hard to review and easy to get wrong. The public methods should instead return RxJava's `rx.Observable` and read with its standard operators. Callers should get exactly the same results as today.

Right now getCategories, getCoursesPage, getCourseDetail and getHistoryCourses each build a Retrofit call, pass it through ErrorHandler.mapErrors, and unwrap the DTO with `.e(...)`. `getCourseDetail` then uses `.c(...)` to chain `loadRoutePoints`. That helper returns `e_2.b(info)` when `getTrackUrl()` is null and otherwise downloads and parses the track file. `getCourseTags` returns `e_2.f()`. From the usage, `e` is probably a map, `c` a flatMap, `b` a single-value source and `f` an empty source. The names themselves do not say this, and that is the problem: the meaning of every chain depends on guessing.

I want to switch the type to `rx.Observable` and translate each operator to its plain equivalent: `map`, `flatMap`, `Observable.just` and `Observable.empty`. I will not wrap `e_2` in an adapter or add helper aliases, because that keeps two vocabularies alive. The translation has to be one-for-one so that behaviour does not move. The detail still arrives before the route points are requested, because the track URL comes from the detail. The page size stays fixed at 10. `getCourses` still asks for page 1 with an empty query map. The null-URL branch still passes the course through untouched.

This only compiles if the whole chain agrees on the type. CourseRepository's signatures have to move too, along with the LocalRecordStore interface and its implementation, and BleDeviceLocalSource. BleDeviceLocalSource's BleDevice import also has to point at `cc.ralnenex.ble.device`, to match the interface. UserRepository changes the same way, with `.c` becoming `flatMap` in `saveProfile`. Its remote source field type changes as well. ErrorHandler.mapErrors and the CourseApi return types probably also need to be `Observable`. I still need to check them, and also the RXSQLite helpers and the `Observable.a(list)` call in BleDeviceLocalSource, which does not look like a standard operator. Any subscribers in the UI layer will need a look as well.

A test should check the following. `getCourseDetail` emits the detail unchanged when the track URL is null. With a URL, it emits the course after `parseRoutePoints` has run on the downloaded body. `getCoursesPage(3, query)` requests page 3 with size 10 and emits the DTO's data list. `getCategories` and `getHistoryCourses` emit their DTO's data. `getCourseTags` completes without emitting anything. An error coming out of ErrorHandler.mapErrors should reach the subscriber just as it did before.